The Jest install dialog updates its progress bar, status labels, document pane and OK button directly from the code that runs the npm install, which is probably not the UI thread. That risks Swing threading problems. Also, when the npm step throws its error, the error is only logged: the dialog never shows "Done" or "Failed", so the user sees no outcome and no reason. All dialog updates should happen safely on the UI thread. An npm error should show the message in the dialog and mark the install "Failed", as the normal failure path already does.

Right now the install method calls executeNpmCommand(installPath) and then touches Swing components straight away. It clears the progress detail label, sets the bar to 90, copies the SDK data file, sets the bar to 100, writes the completion text through setDocs, sets progressOverallLabel to "Done" and enables the OK action. On failure it writes three red error lines and sets "Failed". The catch block for NpmException only calls LOG.error, and its comment admits the dialog then shows neither "Done" nor "Failed". Since this code runs a blocking npm process, it is probably called off the event dispatch thread. Every one of these component mutations is therefore a Swing threading violation.

I'll wrap each UI mutation in SwingUtilities.invokeLater and leave the blocking work where it is. JestConfigurationFileTool.copySdkDataFile stays on the calling thread, between the 90 update and the block that sets 100 and "Done". invokeLater queues in order, so the detail-label clear, the 90 update and the final block still run in sequence on the EDT. I'll group the final success and failure updates into one runnable each so they apply together. I could instead hand the whole method to the EDT, but that would block the UI during npm and copying. Checking whether we are already on the EDT isn't needed; invokeLater is fine either way.

In the NpmException branch I'll keep the log call and add a queued update. It writes "Error: " plus e.getMessage() in red and sets progressOverallLabel to "Failed". The lambda captures e, which is effectively final in a catch, so that compiles. getMessage() may be null, and then the doc would read "Error: null". I accept that, but it's worth noting. setDocs and setProgressBarValue may already touch the document or bar internally, and they now always run on the EDT, which is what we want. The progress adapter that moves the bar to at most 70 during install should still be checked for the same thread issue.

A test should check three outcomes. After a successful install the bar ends at 100, the label reads "Done" and OK is enabled. A false result gives "Failed" and the red messages. A thrown NpmException now gives "Failed" with its message instead of leaving the dialog stuck.